Binds set on a rule or on a user-defined datatype need a regression test. Setting a list should keep exactly those binds, and setting null should leave an empty list rather than a null or stale one. This should hold for both container kinds through the shared BindsContainer interface.

Rule and UserDefinedDatatype both expose setBinds and getBinds through BindsContainer. The model features test class has no test for how they handle a list or a null. I want a test that pins the contract so a later regeneration or refactor of either class can't quietly change it. The contract is that getBinds returns what was set, and that setBinds(null) clears the collection, so callers can iterate getBinds without a null check.

I'll loop over one instance of each container, both created via GenericFactory, instead of writing two near-identical tests. Then a divergence between the two implementations fails in the same place. The bind comes from FactoryObjectRoot.create with EnumObjectType.BIND, which is probably how binds are normally built. The test asserts list equality after setting, and isEmpty after setting null. That isEmpty check covers both a null return and leftover elements. If either implementation misbehaves today, this test will expose it, and that implementation will need fixing.